PageResolveLambda still uses the unclear coroutine types Continuation3 and rn6.a, which makes its suspend plumbing hard to read and out of line with the rest of the code. It should use Kotlin's standard Continuation and Unit, with unchanged behaviour.

PageResolveLambda is a four-argument suspend lambda built on SuspendLambda2. Its constructor takes a Continuation3. When invoked, it builds a fresh instance with the continuation cast to Continuation3, copies in the request, the fullscreen flag and the pages list, and calls invokeSuspend with rn6.a. Those names say nothing about what they are. From how they are used, they are probably kotlin.coroutines.Continuation and Unit.INSTANCE. I want the standard names here, with imports for kotlin.Unit and kotlin.coroutines.Continuation, matching what StartupTask and other classes are getting at the same time.

Behaviour must not change. Each call still works on a fresh instance, so concurrent calls never share fields. The only risk is that Continuation3 is not really assignable to Continuation, or that rn6.a is not Unit.INSTANCE. That still needs a look in SuspendLambda2's constructor signature, and the project has to compile against it. Callers that pass a Continuation3 explicitly also need checking. A test should invoke the lambda twice with different arguments and check that each call resolves its own pages and that the result matches what it gave before.